The dialog button callbacks in DriverBackgroundLocationClickListener still use the placeholder parameter names p1 and p2, which say nothing about what they hold. Give them meaningful names that match the Android OnClickListener convention, so readers can follow them easily and the code reads consistently with other listeners being tidied the same way.

DriverBackgroundLocationClickListener builds a dialog with two anonymous DialogInterface.OnClickListener instances. One sets fragment.views.needBackgroundLocation checked to true and the other sets it to false. Both onClick overrides take (DialogInterface p1, int p2). These names are opaque. Neither body reads either parameter, so renaming them cannot change behaviour. I'll use dialog and which, the names Android's own documentation gives for this callback. That makes the signatures self-explanatory.

The same cleanup is happening elsewhere. DialogOkListener gets the same rename, and WebPaymentConfirmClickListener's fragment3 field becomes fragment. So I should keep to the same names and not invent another scheme. I leave the bodies alone, because no callers or references depend on parameter names. This is purely a readability change. There is nothing new for a test to pin down beyond existing behaviour: the positive button still checks the switch and the other still unchecks it.